The header hook in RequestWrapper is named h(), which says nothing about its purpose. Subclasses that supply request headers override it, and the name is unclear at each override site. The hook should carry a descriptive name, and behaviour should stay the same.

RequestWrapper exposes a public method h() that returns the header map. By default it returns null. getHeaders() simply delegates to it. The class doc comment also refers to it as h(). JSONNetSourceRequest overrides h() and returns JSONNetSource.access$100(source). I plan to rename the hook to getHeaderMap(). That matches the getApiUrl() naming in the same comment and keeps it distinct from the getHeaders() override it feeds.

I'm not collapsing the hook into getHeaders() directly. Subclasses currently override the hook, and getHeaders() is the ApiRequest contract. Keeping the indirection limits the change to a rename. Every override has to be renamed in the same step. If one isn't, it fails to compile if it carries @Override (as the one in JSONNetSourceRequest does), and otherwise silently stops being called and headers fall back to null. So I'll rename the override in JSONNetSourceRequest, and I probably need to search the project for any other subclass or caller of h(). A test should check that getHeaders() on a JSONNetSourceRequest still returns the source's header map, and that the base class still returns null.